The course player has no way to save a course for offline viewing. Users who watch on the move, or over a poor connection, want to tap a download button on the course screen. The course's video should then be fetched to the device in the background and show up in the offline downloads list, where it can be played once finished. The button appears only when the course actually has an online video. Tapping it again for a course already downloading or downloaded only says so and starts nothing new. The user should get a short confirmation when the download is queued.

Today PlayVideoActivity shows the course name, teacher, progress, description and thumbs-up state. It wires clicks for the detail, node and comment columns, the thumbs-up and the evaluation send button, and it has nothing for downloading. The layout has a `course_down` view that the player needs to find, label "下载" and add to the click loop with the other ids. Elsewhere in the same work, DownInfoList gains a static `download(courseId, DownFileInfo)` that runs the xUtils transfer and records progress and completion in the DAOs. A new DownVideoActivity lists the user's downloaded courses from DownCourseIndoDao. So the player's job is small: register the course and start the transfer.

Visibility matters first. A course with no online URL has nothing to fetch, so after the info arrives and the thumbs state is shown, I set `course_down` to GONE when `info.getOnlineUrl()` is empty and VISIBLE otherwise. For chapter courses the online URL is probably the chapter being studied, which is what I want to save. The click branch also checks that `info != null`, because a tap before the course info loads has nothing to download.

For duplicates I ask DownCourseIndoDao whether `findCourseInfo(courseId)` already returns a record. If it does, I toast "已在离线下载中" and stop. I considered checking `DownInfoList.downloadInfoMap` by URL instead. But that map only holds transfers in flight and is cleared in `onFinished`, so a finished course would be downloaded again. The DAO record persists, and it is the same source the downloads screen reads, so it is the better test.

For the target path I use the app's private files directory under `down/<courseId>/`, named by the URL's last path segment via `Uri.parse`. Private storage needs no permission, and each course gets its own folder, which probably makes deleting a download with its files simple. I want to look at URLs whose last segment is empty or carries query noise. For typical media URLs ending in a filename this works, and xUtils should create the parent directories when saving, though I'll confirm. I build one DownFileInfo from URL and path. I insert the course record with `User.getInstance().getUserId()`, the course id, the full info bean and a singleton list of that file, then call `DownInfoList.download`. Storing the whole CourseInfoBean lets the offline screen show titles without the network.

I insert the record before starting the transfer on purpose. The downloads list can then show the course right away with its progress. A second tap during the transfer also hits the duplicate check. The cost is that a failed download leaves a record behind. The downloads screen's delete action would be how the user clears it. After starting, I toast "已加入离线下载".

A test should go from the main screen to PlayVideoActivity for a chapter course. It should wait until `course_down` is visible and click it, then open DownVideoActivity and check that the row moves through its progress into a finished, playable state. Playing it should use the local file, not the URL. A second click on the same course should not create a second record or a second transfer. A course without an online URL should leave the button hidden.